The admin servlet's OPTIONS response advertises the wrong methods. It lists "OPTION" instead of "OPTIONS" and leaves out GET. Separately, the bundle table in the HTML page is malformed whenever a bundle's details can't be read, because that row is never closed. Both should produce correct HTTP and HTML.

Right now doOptions sets the Allow header to "HEAD, OPTION, TRACE, POST". "OPTION" is not a real HTTP method name, and GET is missing even though the servlet serves pages. Clients that rely on Allow get a wrong picture of what the servlet supports. The fix is just to correct the header value to "GET, HEAD, OPTIONS, TRACE, POST". I'm keeping the explicit override rather than deleting doOptions and falling back to HttpServlet's default, because the default's contents depend on which do* methods are overridden, and that would need a separate check.

In the table-writing loop, the catch(Throwable) branch prints the "Base" and "N/A" cells but never writes "</tr>", so the row stays open. I'll close it inside the catch. I still need to check whether the normal path already closes its rows the same way, so that I don't end up with a double close. Tests should check the exact Allow string and that every opened row is closed when the catch path runs.